Offline indoor routing sometimes returns a multi-floor route that is not the cheapest one. This happens especially when a floor change could use a connector that carries no per-floor cost, such as a cable car or an untyped edge. The search can also crash while it builds the turn-by-turn directions if a POI next to a connector has no type set. I want offline routing to reliably find the lowest-cost route under the existing edge-cost rules, and to skip untyped POIs when producing directions instead of failing. The floor-change penalties should still steer the route choice.

Right now `heuristicDistance` estimates the remaining cost as the planar distance plus a per-floor penalty for the level difference to the target. The penalty is chosen by the type of the edge just taken. A staircase or "" edge costs 50 per floor, an elevator 30, an escalator 10, and "null" or any other type costs nothing. `cost_plus` applies the same table to real edges, and that sum builds `distance_plus`, which is what relaxation compares.

The problem is that the heuristic charges the remaining journey for the connector type that led into the current node. The rest of the route may switch floors by a different connector, including one whose per-floor cost is zero. In that case the estimate is larger than the true remaining cost. An A* heuristic that overestimates can close the goal before a cheaper path has been explored, and that explains the suboptimal multi-floor routes. The fix I want is for the heuristic to return only `MapHelper.calculateDistance` between the node and the target POI. I will move the penalty description into the `cost_plus` documentation, because that is where it actually applies. The penalties then shape the real edge costs and still steer the search, but they no longer inflate the estimate. I considered keeping a floor term using the smallest penalty in the table, but that minimum is zero because of the "null" and default cases. So planar distance is the only lower bound that holds, assuming `cost_plus` never charges an edge less than its planar length. I will check that assumption in `cost_plus`.

The second issue is in the relaxation loop. When `neighbourNode.distance_plus` exceeds the new candidate, the code overwrites `type`, `previous`, `distance` and `distance_plus` in place. If the open set is a priority queue ordered on those fields, changing a node's key while it sits in the queue breaks the ordering. The node may then be polled in the wrong order. I will remove the neighbour from `openSet` before mutating it. The existing code after the update probably re-inserts it, and I need to confirm that it does. If the node is not in the set yet, the remove does nothing, so first discovery behaves the same as today.

The third issue is the direction-building code. It walks `backPoiList` and `dsPoiList` and calls `getPoiType().equals(backNode.type)`. A POI with a null type throws there. I will add a guard that skips any POI whose type is null, in both loops. Skipping is the right behaviour, because an untyped POI cannot match a connector type anyway. The lookup through `findPoiModelInVenues` happens twice per POI. That costs something, but it is harmless, and I am leaving it alone. I am not handling the case where the lookup itself returns null, since that is a different question.

No other files should need changes. The heuristic's `edgeType` parameter becomes unused, but I will keep the signature so the callers stay as they are.

The tests should cover three cases. The first is two floors joined by both an elevator and a connector with zero per-floor cost, where the zero-cost route is the cheapest by `distance_plus`. The search should pick that route, which it may miss today. The second is a node relaxed twice, which should come off the open set in the right order and with its final predecessor. The third is a connector node whose neighbouring POI list contains an untyped POI, where building the directions should finish without an exception and still produce the elevator or escalator instruction from the typed POIs.